The singular-form helper in RulesCreator turns every plural ending in "ves" into a word ending in "f". As a result "alternatives" becomes "alternatif" and "lives" becomes "lif". Only true "-lves" plurals such as "wolves" should get the "f" ending. Other "-ves" words should just lose the trailing "s", so that rule words match their singular forms.

Today getSingular returns short words (under four letters), words not ending in "s" and words ending in "ss" unchanged. It maps "ies" to "y", and for any word ending in "ves" it drops the last three letters and appends "f". That rule is too broad. It fits "wolves" and "halves" but breaks "alternatives", "objectives" and "moves", which need only the final "s" removed. I narrow the check to "lves". That keeps the wolf/half/shelf family and lets every other "ves" word fall through to the later branches. The "us" check does not apply to these words, so they probably reach the general strip-the-"s" path, which gives "alternative".

Some "-ves" plurals, such as "knives" and "leaves", will now come out as "knive" and "leave". I accept that, because endings in "e" after "v" are far more common in ordinary vocabulary. I also update the comment's examples. A test should pin "wolves"→"wolf", "alternatives"→"alternative", "cities"→"city", and "glass" and "gas" unchanged.